NotificationService leaks wake locks. Every start command acquires a fresh partial wake lock, but the service keeps only the most recent one, and only that one is released when it is destroyed. The earlier locks stay held and keep the device awake, which drains the battery. The service should hold one wake lock at most, and that lock should be released when the service stops.

Right now handleIntent creates a new partial wake lock on every call, assigns it to mWakeLock, then acquires it. That overwrites any lock already stored there. onDestroy releases only the lock in the field, so if the service gets two or more start commands before it is destroyed, every earlier lock is orphaned and never released. The simplest fix is to create and acquire the lock only when mWakeLock is null, so the one onDestroy releases is the only one ever taken. I could instead release the old lock before taking a new one, or switch to a reference-counted lock. Guarding on null is less work, though, and it matches what onDestroy already assumes.

One edge case needs checking. This only holds if nothing else sets mWakeLock back to null in the middle of the service's life. I should confirm that, and also confirm that onDestroy still releases the lock it finds. The early stop when background data is off comes after the lock is taken, so that path still relies on onDestroy. A test should deliver several start intents and then destroy the service, and assert that no wake lock is still held.